The parameter names on the install-target methods are misleading. In createStartMenuEntry they are exeName, umlauts and shortCutIcon, and in installFile they are dir and template. None of these says what the argument is. Implementers and callers have to guess. The names should describe their roles, and behaviour should stay the same.

InstallerInstallTarget passes createStartMenuEntry's three arguments on to WinFileSystem.createStartMenuEntry. It adds the program group name and the all-users flag, and it logs any exception. installFile hands both files to installerContext.installFile and logs a UserCanceledException. The behaviour is fine. The names are not: "umlauts" is really the file the shortcut points at, and "dir"/"template" do not describe the file being installed or its destination. I'm renaming these to entryName, targetFile and iconFile, and to file and targetFile. I'm reusing the order the call sites already use rather than reordering any arguments, so callers stay untouched.

The same signatures appear in the InstallTarget interface and in the no-op ContextInstallTarget, and both need matching names so the contract reads consistently. Parameter names don't affect binding in Java, so nothing else has to change. I'm also tidying similar cryptic locals in InitialUpdate and PlatformUpdater at the same time. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could check that installFile still forwards its arguments in the same order.